The rewarded-interstitial callback class is being reworked so that its debug flag, auto-show flag and callbacks are Kotlin properties rather than setter methods. Every caller, this view model included, has to configure the ad callback through those properties so the project builds against the reworked API.

In this view model, the unlock flow builds a GoogleInterstitialVideoLifeCallback and stores it in mRewardInterstitialVideoCallback. It then calls setDebug(true), passes the unlock lambda to setGetRewardCallback, and passes the fallback to setLoadFailCallback. That fallback shows a FullScreenAdView. The callback class is moving to properties named debug, getRewardCallback and loadFailCallback, and WallpaperVm also uses isAutoShow and onLoadSuccessCallback. So these setter calls probably stop compiling and need to become property assignments.

Behavior should stay the same. Debug stays true, the reward still sets isUnLock, and the load-fail path still builds and starts the full-screen ad. Because a lambda is now assigned, it has to match the property's function type. WallpaperVm's lambdas take an item and a string, so I should confirm the parameter-less lambdas here type-check against those types. DreamDetailsViewModel and WallpaperVm get the same conversion, and any other callers probably need it too. A test should check that the reward callback sets isUnLock and that a load failure starts the full-screen ad.